Our image-loading helpers are called in several shapes: some call sites pass the target view first and the URL second, others pass the URL first, and others call an extension on the URL string. That inconsistency makes calls easy to get backwards and hard to scan in review. We want one argument order used everywhere, source first and target view second, so every call to load an image or avatar reads the same across the app. The rank reward screen's gift icons and podium avatars must display exactly as they do today.

In the rank reward fragment every image load uses the older shape, where the ImageView comes first and the URL second. The gift section uses it when dayType is 2, filling ivFirstGift, ivSecondGift or ivThirdGift from detonatingGiftUrl based on rank. It uses it again in the monthly branch, choosing the ivMonthly…Gift views when type is 2 and the ivMonthly…OtherGift views otherwise. The podium section uses the same shape to put each entity's avatar into imvFirst, imvSecond and imvThird, or their monthly counterparts, depending on where the entity falls in the list.

The helpers are being brought to a single calling convention, URL first and view second, with an optional placeholder last. Other call sites follow the same rule. Adapters that used the view-first top-level form get their arguments swapped. Places that called an extension on the avatar or picture string move to the top-level call. Country icons loaded with loadAvatar go the other way and become an extension on the ImageView. Once the helper's parameter order changes, this fragment has to be updated too. Its calls are the view-first kind, so every one of them needs its arguments reversed.

I could keep a second overload with the old view-first order and leave this file alone. I would rather not. Two overloads that differ only in parameter order are exactly the confusion this change removes, and the compiler could still pick the unintended one as the code evolves. A single signature also means that if an ImageView and a String are ever passed in the wrong order, it is a type error rather than a silent mismatch. That is probably the case here, since the URL is a string and the target is an ImageView. Keeping the change a pure swap at each call site also keeps the behaviour reviewable.

The edge cases are about not changing behaviour. detonatingGiftUrl and avatar may be null or empty. I still need to check that the url-first helper treats a null or empty source the same way the view-first one did, whether that means a placeholder, a cleared view or a no-op, so empty podium slots keep looking as they do now. The `when` branches and the surrounding calls in these blocks stay as they are: the rank and type checks, Html.fromHtml on the _days string, the indexOf-based slot choice and the visible() calls. indexOf returns the first equal entry, so duplicate entities can land in the wrong slot, but that is beyond this change and I am not touching it.

Beyond this file, every remaining caller of the view-first form has to move in the same pass, or the build breaks. That means the listed adapters, dialogs and fragments, plus others across the project that I still need to search for. I also want to confirm that the placeholder variant, the three-argument call with R.drawable.base_img_place_holder or 0, still resolves to the intended overload.

For verification, the key checks are that the project compiles with no view-first calls left, and that on this screen each rank's gift URL ends up in the matching gift view for both the daily and monthly (type 2 and other) layouts. Each of the first three list entries should show its avatar in the matching podium ImageView. A simple UI or screenshot check on a ranked list with three entries, and one with fewer, would pin that down.